In the order list adapter, the confirm handler that opens the invoice screen names its Intent `i3`, which is inconsistent with the plain naming used for intents elsewhere. Give it a clearer local name so the click handlers read uniformly and are easier to maintain. Behavior must not change.

In the positive-button callback of the dialog, the code takes `u_y_orderno` from `arrayList.get(position)` and builds an Intent for `FaPiaoActivity`. It puts in "i_type" as "1", the order number, and "i_counts", which is the product of `getU_y_nums()` and `getU_y_price()` formatted through `df`, and then starts the activity. The local is called `i3`, a numbered name that tells a reader nothing and hints that other intents exist near it. I want a plain `i`, since the variable lives only inside this anonymous listener.

This is only a rename. The extras keys, their values, the target class, and the `startActivity` call all stay the same. The one risk is a clash with another `i` in an enclosing scope. Java does not allow a local in a lambda to shadow an enclosing local, but an anonymous inner class method may shadow one. Even so, I still need to check whether the enclosing `getView` or the listener already declares an `i`, so the code stays clear to read. Nothing else needs to change, and behavior tests would stay as they are.